The paywall's terms and privacy-policy link handler still logs its taps through the old `analytics.Analytics` singleton. It should report through the app's telemetry logger, so paywall events share one pipeline with the rest of the payment flow. Event names must stay unchanged.

Today `PaywallLinkHandler.invoke` matches the tapped text against `termsLabel` or `policyLabel`. It logs `subscription_paywall_terms` or `subscription_paywall_policy` through `Analytics.getInstance().logEvent(Bundle(), name)`, then opens the matching vendor page with an `ACTION_VIEW` intent. We are moving the payment screens onto `app.telemetry.EventLogger`. The back-press skip callback gets the same treatment: it will log `paywall_skip_tapped` through `EventLogger` before finishing the activity. So this handler has to follow, or the paywall ends up split across two logging paths.

`EventLogger.logEvent` takes the event name first and the bundle second, the reverse of the old call. I need to swap the arguments, not just rename the receiver. The event strings and the empty `Bundle()` stay the same, so dashboards keyed on these names keep working. The intent handling does not change.

Other callers of `Analytics` probably exist elsewhere and still need checking before the old import can go. A test should pin that each label logs exactly its own event name, with the name as the first argument, and still fires the browser intent.